The physics point types have names that say nothing about their role. The three-component point that every body hands back through getPoints is called Particle3, and the water drop type is called Particle4. So "Particle" refers to two unrelated things. Rename them after what they are, Verlet integration points and water particles, so the physics code and the tests read clearly. No behaviour should change.

Every PhysicsBody implementation keeps its mass points as Particle3 arrays and returns them from getPoints. These include SoldierUnit, Soldier, BoxBody and VerletVehicle. The points carry current and previous positions and helpers such as differenceInto and scaledDistanceSquared, so they are Verlet integration points. Meanwhile ParticleSystem spawns Particle4 water drops. The numeric suffix hides the difference between the two. Since getPoints is part of the interface, I have to rename the point type as VerletPoint everywhere in one go. That covers the PhysicsBody declaration, every implementor's fields, constructors and loop locals, and test code such as the wheel lookup in MissionTest. The drop type becomes WaterParticle in the same pass.

In SoldierUnit the edit is purely mechanical. The frames array, its allocation, the locals in applyOffset and onBulletHit, and the getPoints return type all switch names. position still aliases frames[0].current, so nothing about aliasing or update order moves. Callers such as PhysicsEngine.advancePoint probably take the point type too and need a look. There is no new behaviour to test. The existing physics and mission tests compiling and passing after the rename is the check.